Several list adapters still wrap every `holder.getView(...)` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. The casts add noise, and the IDE flags them as redundant. The binding code is then harder to read than the rest of the adapter code. I want these redundant casts cleaned out of the adapter `convert` methods across the project without changing any behaviour.

In this adapter's `convert`, some view lookups are plain assignments like `TextView tvLocation = holder.getView(R.id.tv_location)` and `FlowLayout tagLayout = holder.getView(...)`. Others cast explicitly: `ivCover`, the two lease-type views, original price, discount, `tvCTag` and `tvVr`. The plain assignments already compile, so `getView` probably returns a generic type inferred from the target. That makes the casts redundant. Dropping them is purely cosmetic: the same view ids map to the same declared types, and a wrong layout would fail with a ClassCastException either way, so runtime behaviour is unchanged.

The same cleanup applies to the other adapters using `RecyclerHolder` and `BaseQuickAdapter`'s `BaseViewHolder`. In `NewGiftFragmentAdapter`, the `(GridViewForScrollView)` cast on a `GridView` variable can stay. I am not taking a position on whether it is needed, and leaving it keeps the change minimal. No new tests are needed. A build plus a quick scroll through each list is enough to confirm the items still bind.